On the enhance screen, when an unpaid user saves and the tier sheet appears, picking an option does nothing. Full HD should play a rewarded ad and, if it is watched to the end, complete the save. 2K should open the premium plans. Without this, users are stuck at save.

EnhanceImageActivity extends BaseToolActivity and nothing else. The sheet probably hands the user's choice to its host through app.popup.SelectTierListener, so on this screen the tap is lost. RestorationActivity and RestyleActivity have the same gap. I am having all three implement the listener and call one shared extension on BaseToolActivity, passing a service name ("enhance_image" for this screen). I am not adding the listener to BaseToolActivity itself, because that would make every tool claim to handle a sheet it never shows. Each override is a one-liner, so the per-screen code stays small.

Edge cases in the helper need care. The sheet is looked up by tag and may be null. The ad may fail to load. The ad may be closed before the reward is earned. In the last two cases the user gets the watch-ads toast and nothing is saved. After a reward, the sheet's onUnlocked runs once and is then cleared, and the sheet is dismissed.

A test should pin down three things. Choosing 2K opens the premium intent with "enhance_image". An earned reward runs the locked save exactly once. A dismissal without a reward does not run it.